The youth mode dialogs (OpenYouthModeDialog and YouthPasswordDialog) no longer compile: their findViewById calls now give a nullable type. They need to build again with the same behaviour, so the OK, cancel and open-youth-mode buttons work exactly as before.

In onCreate, OpenYouthModeDialog looks up btn_ok and tv_open_youth_mode with findViewById and sets click listeners on the results directly. btn_ok only calls dismiss(). The other button dismisses and then goes to login or to the youth mode page, depending on UserSession.isLoggedIn(). The Kotlin compiler now treats the lookup result as nullable, probably because of how findViewById is declared in ViewCacheDialog or its annotations. So the direct member calls are rejected. YouthPasswordDialog has the same problem in refreshTipText, verifyPassword and onCreate.

I'll add non-null assertions (!!) at each call site. A safe call (?.) would compile, but if a view were missing, the button would silently get no listener. These views are in the dialog's own layout, so a missing view is a real bug and should crash loudly. The KeyboardUtil.clearFocusAndHideView argument still passes a nullable value, so I need to check that it accepts one. A test should open each dialog, confirm btn_ok dismisses it, and confirm tv_open_youth_mode dismisses in both login states.